The grid adapter that drives the home screen has accumulated dead and noisy code. The ad banner view holder looks up a card view and a text view that it never uses. Every branch of the screen-opening method builds an Intent that is thrown away. The Play Store tile spells out the view action as a raw string instead of the framework constant. This is part of a wider tidy-up across the app's adapters, activities and fragments. The goal is the same behaviour: every tile opens the same screen or page as today, with less clutter and fewer lint warnings.

In GridAdapter, AdBannerViewHolder calls findViewById for R.id.cardView and R.id.ad_banner and stores the results in locals that nothing reads. That local is the only use of MaterialCardView in the file. In openScreen, each branch for positions 0 through 6 creates an empty Intent named intent and then calls context.startActivity with a separate new Intent for the target class, such as AtTable, AtHome or AtStayingHealthy. The empty one is never used. The click path for position 7 builds its Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that value, so swapping in the constant changes nothing at runtime and reads better.

I'm removing the unused lookups and locals rather than wiring them up, because nothing needs them. The ad banner constructor is left as just the super call. Once the card view lookup is gone, the MaterialCardView import has no other use in this file, so it goes too. Dropping the lookups could only matter if a missing ID were expected to fail there, but findViewById returns null rather than throwing, so nothing depends on that. The TextView import probably still has other uses in the file, so I'll check before touching it. The same sweep elsewhere swaps the string action in OtherAppsAdapter and drops redundant casts on findViewById in several activities. I'll keep this file to removals and the constant swap, without restructuring openScreen into a lookup table.

Behaviour should not change, so there is little new to test. A simple check should confirm that tapping tiles 0 through 6 starts the matching activity, and that tile 7 fires an ACTION_VIEW intent with the developer page URI. The ad banner rows should still inflate and bind without errors.